A user who unlocks resources with study coins needs to get back the list of what they have unlocked, one page at a time. Each entry should be an order record that says which resource it unlocked. Paging must be exact: with two unlocks and a page size of one, page 2 should hold only the second unlock. The app builds on this list to show and reopen paid resources, so a wrong page or a wrong entry type means users lose sight of what they paid for.

In the resource-tab test, a user with coins already unlocks resource 302 and gets its download link and the "解锁成功" toast. Nothing yet checks what the media service returns afterwards when asked for that user's unlocked resources. The part I care about is MediaService.queryRange: it should return ResourceOrderModel entries and honour its page and size arguments. I still need to look at how it builds the request and parses the reply. I suspect the page index or the element type is off, but I won't be sure until I read it and the server side it talks to.

The test can stay small. I give the same user 15 coins, open resource 303 and wait for "需要15学习币解锁". Then I tap the link and wait until the text no longer starts with "需要", so I know a second unlock exists. Next I call queryRange(2, 1) through AppContext on MQApplication.$ and collect the data as a List. I assert it has one element and that its getResourceId() is "303". Expecting "303" on page 2 fixes both the page numbering and the order, probably 1-based with the oldest unlock first. That is the behaviour I want locked down, not something left to whatever the server returns by default. Driving two real unlocks through the UI is better than seeding rows directly, because it also covers the path that creates the orders. If the service, its model or the test server's order listing turns out to be wrong, those need fixing alongside this.